The card pager adapter for the detail screen extends a class called `j` imported from androidx.fragment.app. That name is unclear and does not match the public AndroidX API, so it fails against the real library. The adapter should use the standard, readable pager base class so the detail screen builds and pages through its sentence cards.

CardPagerAdapter holds one CardFragment per sentence, in list order, and implements CardAdapter. It extends `j` from androidx.fragment.app, which is unclear and not a type I can rely on in the public library. DetailActivity passes it a FragmentManager and calls setAdapter on a ViewPager, so the base needs to be a real PagerAdapter that takes a FragmentManager. FragmentPagerAdapter fits. It keeps the fragments alive and maps position to getItem, which matches the index-equals-position note. MainActivity has the same kind of change alongside: `j` becomes FragmentPagerAdapter and cryptic calls like `c`/`d` become onDrawerClosed/onDrawerOpened.

I am only swapping the import and the extends clause. The overrides in the class body probably already use the standard names like getItem and getCount, but I still need to check them. FragmentPagerAdapter with only a FragmentManager argument is deprecated in newer AndroidX. I keep that constructor to match MainActivity. A test should open DetailActivity, swipe between cards, and check that the slider and like box follow the selected page.